UserGroupModelFactory and its sibling model and presenter factories implement an unclearly named provider interface, yc.a_2, and take yc.a_2 dependencies. They should use the standard javax.inject Provider type instead. That makes them readable and lets them work with ordinary dependency-injection code.

Right now UserGroupModelFactory implements yc.a_2<DeviceApi>. It stores a raw yc.a_2 deviceApiProvider and takes one in its private constructor and in the static create(UserGroupModule, yc.a_2). The module argument to create is ignored, and only the provider is kept. What yc.a_2 means is unclear from its name, but it is used exactly where a provider belongs. So I swap it for javax.inject.Provider and import that. I keep the field and parameters raw, as they are today, so the cast behaviour of the get method (not visible in this hunk) stays as it is.

The same substitution has to go into every sibling factory: User, Alert, Event, Device, Driver, Expiry, Report, Position, and the UserGroupPresenterFactory. The code that wires these factories together probably also passes yc.a_2 instances and still needs a look, so it compiles against Provider. A test should check that create returns a Provider whose get hands back the DeviceApi supplied by the given provider.